On the contacts list screen, pull-up paging does not follow what the server returns: after a page loads, the flag that pull-up checks is never updated. A non-empty page should allow another pull-up, and an empty one should stop paging. The refresh spinner should also finish the same way it does on the other list screens.

Right now ContactsListCallback records the result of a page in hasMore2. The paging flag the pull-up path reads is BaseActivity.hasMore, and this callback never touches it. So whatever page comes back, the contacts screen keeps its starting value for hasMore. Pull-up then probably either never stops or never loads the next page. I'll report the outcome through onResult(true) when contacts is non-empty and onResult(false) when it is empty, because that is how the base class sets hasMore. I prefer that over assigning hasMore directly the way the customer-type callback does, since it keeps whatever onResult does alongside the flag in one place.

At the same time I'm switching the spinner stop from finishRefresh to onRefreshComplete. That matches the customer-type and depots screens, which need the same rename, and I'm updating the comments with it. The retry-view branches still return without completing the refresh, and I'm leaving that as it is.

A test should check three things. A non-empty page adds its items, leaves hasMore true and calls onRefreshComplete. A later empty page sets hasMore false. The next pull-up after that shows the no-more-data toast instead of sending another request.